The version checks in AxonUtils compare Build.VERSION.SDK_INT against bare integers: 21, 23, 24 and 26. A reader has to remember which Android release each number stands for. A mistyped value would also look just as plausible as a correct one. The dialog builders, the network checks, the CPU architecture lookup, vibration and the sustained-performance check should read in terms of named Android releases. The thresholds and the behaviour must stay exactly the same. Similar clean-ups of literal intent actions, permission strings and input-type numbers are going on elsewhere in the project, and this file should follow the same approach.

AxonUtils gates several code paths on Build.VERSION.SDK_INT compared with raw integers. The dialog helpers are showAppCloseDialog, the network-unavailable dialog, the activity dialog and showDialog. Each one picks the Theme_DeviceDefault_Light_Dialog_Alert style when SDK_INT is at least 23, and otherwise falls back to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The network availability check uses getAllNetworks when SDK_INT is at least 21. The wifi and cellular checks use getActiveNetwork plus NetworkCapabilities from 23 upward. getCPUArchitecture reads Build.SUPPORTED_ABIS from 21. The vibration helper uses VibrationEffect.createOneShot from 26. The sustained performance check returns early when SDK_INT is below 24.

Nothing is functionally broken. The problem is readability and the risk of slips. A bare 23 says nothing about which API it protects. The getCPUArchitecture check carries an "android>5.0" comment and the sustained-performance check carries "Android N, API 24". Those comments exist only because the numbers alone are opaque. Lint and IDE tools also match named version codes more reliably when they check that an API call is guarded.

I will replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24 and O for 26. Those constants are compile-time values equal to the literals, so every comparison keeps its operator and its threshold. The >= checks stay >=. The single < check in the sustained performance path stays <, with N in place of 24. I considered adding local helpers such as an "isAtLeastM" method. That would add new names for something the platform already names, and it would differ from the other files in this effort. Those files simply swap literals for platform constants: Intent.ACTION_VIEW, Manifest.permission values, EditorInfo action ids and InputType flags. A plain constant swap matches that approach.

The edge cases are about exact equivalence. I must not shift a boundary by one or mix up M and N. M is 23 and N is 24, and the sustained-performance guard must keep returning early on 23 devices. The dialog fallback branch on older devices keeps using THEME_DEVICE_DEFAULT_LIGHT, and I am not touching the builders themselves. The vibrate(long) fallback below O stays as it is. The existing comments can stay; they now just agree with the named constant.

No new imports are needed, because Build is already used unqualified, so VERSION_CODES resolves through it. The other literal-to-constant edits belong to their own files. Those include the permission strings in GameSDKConfig, AxonVoiceHelper and AxonBaseActivity, and the editor action and input-type numbers in AxonEditText and Axon3dEditBoxDialog. I only need to make sure this file is consistent with them. It is still worth searching the rest of AxonUtils for any remaining bare SDK_INT comparisons outside these methods.

A test cannot easily vary SDK_INT on a real device. A Robolectric-style test with configurable SDK levels could pin the boundaries. It would check that the dialog theme choice flips exactly at 23 and that the sustained-performance check returns early at 23 but not at 24. It would also check that vibration uses VibrationEffect at 26 and the legacy call at 25, and that getCPUArchitecture reads SUPPORTED_ABIS at 21. Running such a test before and after the change should give identical results. That is the whole contract of this change.